The u-blox message handling code is cluttered and inconsistent in how it compares class and message IDs. Some places cast named constants to byte at every use. Others compare against bare hex literals, so the reader has to remember which literal means which message. A few getters wrap fields in redundant casts, and one local variable name has a typo. I want the ID checks to read plainly against the named constants everywhere, with magic numbers gone and the noise removed. Dispatch, naming and decoding must behave exactly as before. The aim is code that is easier to read and to extend with new message types.

Today `idsToString` and the byte-array factory in `UBLOXMessage` branch on `classId` first and then compare `messageId` against `(byte)POSLLH`, `(byte)VELNED`, `(byte)MSG`, `(byte)HW` and so on. The `classId` comparisons in the same methods have no cast. The subclasses mix three styles. `UBLOXMessageNAVPOSLLH`, `NAVDOP` and `MONHW` assert with `(byte)NAV`/`(byte)POSLLH`-style casts. `NAVSTATUS`, `NAVVELNED` and `NAVTIMEGPS` assert against raw literals such as `(byte) 0x01` and `(byte) 0x12`. The `CFGMSG` and `CFGANT` constructors assign `classId = (byte)CFG`. Nothing is broken. The casts and literals just make every check harder to read, and they hide which message each hex value means.

I want one idiom: compare and assign the named constants directly. For that to be correct, each removal has to be truly redundant. `classId` and `messageId` are bytes. If a constant is declared as a byte, or as an int whose value lies in 0..0x7F, then byte-to-int promotion gives the same result with or without the cast. If any ID were 0x80 or above and typed as int, dropping the cast would silently break the comparison, because the signed byte would never equal it. So I still need to check the declarations of these constants. The safest course is to make them byte-typed where they are defined, so the comparisons stay correct whatever the value. The bare assignments in the CFG constructors compile either way, as long as the constants are compile-time constants in byte range.

I choose the named constants over keeping the literals, because the assertion in `NAVSTATUS` that says `NAV && STATUS` documents itself. The literals `0x01`/`0x03` do not. The same reasoning covers `NAVVELNED`. There `/100.0` and `/100000.0` become `HUNDRED_D` and `HUNDRED_THOUSAND_D`, so those constants must exist as doubles for the division to stay floating-point. In the `POSLLH` and `DOP` getters I drop the `(double)` casts. That is fine because `TEN_MILLION_D`, `MMS_IN_METRE_D` and `HUNDRED_D` are probably double, so the division still promotes to double. I should confirm this rather than assume it. If any of them were integral, the result would truncate. In `NAVTIMEGPS` I fix the `gpsTImeMS` typo and drop the `(long)` on `iTOW`, since adding an int to a long widens anyway. The `valid` checks against `0x03`/`0x07` stay correct without the byte cast, because both values are small positives.

Edge cases: unknown message IDs within a known class must still fall through to the class name ("NAV", "CFG", "MON") in `idsToString` and to `null` in the factory. I am not touching that control flow. The RXM, ACK, AID and TIM branches stay as they are.

Tests should pin the observable behaviour. Each (class, message) pair should map to its string and to the right subclass from the factory. An unknown `messageId` under NAV should give "NAV" and null. The documented conversions should still hold: a raw DOP of 156 gives 1.56, a raw latitude of 515000000 gives about 0.8988 radians, and a height of 12345 mm gives 12.345 m. `time()` should still throw for a `valid` value other than 0x03 or 0x07.